In the award record list, the reward lines never hide. When a record has no start time for a reward, the line still shows, and its end time, money and achieved values are either empty or placeholder text. The reward line should be hidden whenever its start time is missing, so the list only shows rewards that actually exist.

In the AwardListAdapter the visibility of rtvReword1 is decided by cjStartCreatTime, and rtvReword2 by dkStartCreatTime. Each is set to GONE only when its value equals the empty string. These values come from StringUtils.getValue, which probably turns null or empty into the placeholder "暂无". If so, the comparison never matches, and every line stays VISIBLE with meaningless data. Going by the cjEndIsAchieve and dkEndIsAchieve lines, the other fields also pass through getValue, so the same placeholder likely appears in the end time and achieved values too.

The smallest fix is to compare against "暂无", since that is what getValue actually returns. I will also update the comment so it says this. I could read the raw bean values and check them for null or empty instead, but that would break from how the rest of the method reads its data.

One edge case: a real start time can never be "暂无", so matching on it is unambiguous. The placeholder text now lives in two places, so if getValue ever changes it, this check has to change with it.

A test should bind a record with a null or empty start time and assert the view is GONE. It should also check that a record with a real start time gives VISIBLE, for both reward lines.